When notifications are set to follow the current location, the daily, custom and sticky notification jobs pass an empty place to the forecast fetch, so they get no usable forecast. They should use the last known device location instead. The map centre should fall back the same way before a page exists.

Today every notification job reads AppPrefs.getNotificationLocation() and hands it straight to AppResources.fetchForecastItem. When the user picks "current location", that preference is probably stored as an empty GeoPlace, so the fetch has no coordinates to work with. The last known position is already kept by LocationHelper.getSavedLocation(). I'll add one helper on the shared LocationJobService base so that DailyNotificationJobService, CustomNotificationJobService and BackgroundJobService all resolve the place the same way. Checking GeoPlace.isEmpty on the preference and falling back to the saved location is simpler than having each job repeat the lookup.

In BackgroundJobService, the persisted flag should still test the raw preference with isCurrentLocation; only the fetch needs the resolved place. I also make DarkSky.getCenter fall back to the saved location when no page has loaded, instead of returning null. I still need to check what getSavedLocation returns when nothing has been saved yet. A test should cover three cases: an explicit place is used unchanged, an empty preference yields the saved location, and the map centre gets real coordinates before any page exists.